The background-task plumbing around BaseFragmentActivity uses unclear names such as ic4, hc4, gc4, fc4 and methods called a(), b(), c() and d(). This makes it hard to tell what runs where. The classes and methods should have readable names, and behaviour should stay the same.

Today ExecuteTask implements ic4. It is posted through postAction, and the handler casts msg.obj to ic4 and calls a(). That a() builds a fresh gc4, stores it in activity.task, and executes it with one TaskCallback, which extends fc4. TaskCallback forwards its c() hook to the listener's b() and its d() hook to the listener's a(), passing the task's isCancelled(). None of these names says what the step does, so the threading order is hard to follow. I am giving them descriptive names: an action with run(), a listener with doWork() and onDone(), a job with onPrepare, onCancelled, onRun and onFinish, and an executor. This is a rename only, with no change to the call flow.

Every user has to move with it. The handler cast, dismissProgress's anonymous action, the signatures of executeTask and postAction, the activity.task field type, and TaskCallback's overrides all need the new names. I am also replacing the activity's c7 permission helper and the single-letter MaterialDialog builder calls with their named equivalents. A test should check three things. A posted action runs later on the handler's thread. Each executeTask stores a new executor in activity.task. The job's onRun reaches doWork, and onFinish reaches onDone with the task's cancelled flag.